GoService still reads its name, identification, client and configuration identification and version, and icons from GoGameInfo through accessor names that GoGameInfo no longer offers. The Go service should read the same information through GoGameInfo's current accessors, as GoClient and GoConfiguration do, so the Go server compiles and reports consistent identities and versions.

GoService fills each of its DefaultServer identity methods with a single GoGameInfo call. getName uses getNameById(3), getIdentification uses getId, getClientIdentification uses getClientId, the two version getters use getClientVersion and getConfigVersion, and loadIcon uses getIconFor. Those accessors appear to have been renamed or merged on the GoGameInfo side, and GoClient and GoConfiguration are moving to the new names as well. So this class needs the same remapping. getName becomes getServiceIdAt(3), the identifications become getServerName, getClientName and getConfigName, and the icon lookup becomes getIcon(getClass(), locator).

Both getClientVersion and getConfigurationVersion now return the single getVersion. GoConfiguration and the jukebox service do the same, so the client and configuration versions are intended to be identical. I still need to check whether anything compared them or expected them to differ. I keep the method bodies as one-line delegations instead of caching values, so GoGameInfo remains the only source. A test should check that GoService and GoClient report matching client identification and version, and that getConfigurationIdentification matches GoConfiguration.getIdentification.